Creating a fragment and attaching its arguments through ContextUnwrapper is done under many different names across the codebase, such as initializeFragment, initArguments, prepareArguments, putArguments and setArgument. Callers should use one consistent pair of names, so the pattern reads the same and is easy to find.

In ModerationDialogRouter, both bulk dialogs, BanMultipleSquarePostsDialogFragment and PeeredFragment, are created by calling ContextUnwrapper.initializeFragment and then ContextUnwrapper.putArguments before show. Elsewhere the same two-step pattern goes by initArguments, prepareArguments, ensureArguments, attachDefaults, inject, prepare, initFragment and initialize for the first step, and by putArguments, setArguments, setArgument, attachArguments, setActionProto and setRequest for the second. This is one operation under many names, which makes call sites hard to search for and audit. I am settling on initializeArguments followed by putArgument and renaming every caller to match, rather than adding aliases that would leave the old names around.

Here I only swap the two calls in each dialog path. The order, the Checks.checkArgument guard on args.message, and the show tags stay the same. Several call sites depend on the order, for example the comment about MediaFragment getting the rebuilt sync request, so the first call must still run before the second. ContextUnwrapper itself needs the matching declarations, and I still need to check for overloads that take different argument types. Beyond compiling, a test should confirm that each dialog's arguments can be read back unchanged after show.